When an LDAP filter contains an escaped backslash (\5C), the filter interpreter also corrupts every other "5C" in the query, for example inside attribute values or names. It should turn only the escaped sequences into a backslash and leave all other text unchanged.

Today, when the query contains \5C anywhere, the loop replaces every occurrence of "5C" with a single backslash. For a real \5C the result is two backslashes, which the scanner reads as one, so that case works. The trouble is that an unrelated "5C" in a value such as an ID or a hex string also becomes a bare backslash, and the filter changes meaning or fails to parse. The existing comment notes this and points out that the replacement cannot create a new "5C". That is the only reason the while loop runs at most once, so the loop serves no purpose.

I make the match itself the full escape \5C and replace it with the two-character escape \\. Then escaped sequences come out exactly as before and nothing else changes. A single if is enough, because a \5C that the replacement itself produces, such as from \5C followed by 5C, must not be replaced again. The debug log stays as it is. Lowercase \5c is still not handled, which is the same as before.

A test should run a filter that has both \5C and a plain "5C" in a value. It should check that the value keeps its "5C" and that the escape still yields one backslash.